In the wallpaper grid, a card whose wallpaper has no preview URL can show a stale picture from a different wallpaper when its view is recycled during scrolling. Such cards should show only their placeholder, not a leftover image.

In WallpaperGridAdapter, when previewUrl is non-empty, Glide loads the preview into card_picture with a RoundIconDrawable placeholder. When it is empty, the code only calls setBackgroundDrawable with a RoundIconDrawable. The existing comment already admits the problem: a recycled card_picture keeps its old foreground image, which is drawn over the new background. There is a second risk. A Glide request started for this view's earlier item may still be pending. It could finish after rebinding and write the wrong image back in.

So in the empty branch I first cancel any Glide work on the view with Glide.with(context).clear(card_picture), then call setImageDrawable(null), then set the background. Clearing only the image drawable would not stop a late load from landing. Putting the placeholder in as the image instead of the background is possible, but I keep the background approach this branch already uses and only remove what covers it. I rewrite the comment to say what the branch now does. The case to check is scrolling a view from a URL item onto an item without a URL and confirming only the round icon shows. The path where the URL is present stays the same.